Several branches of ContinuationRouter route values to the wrong thing. Index 2 and index 15 cast to a `ViewModelState` class from the wrong package, so the real expense-registration and phone-change states fail the cast instead of being mapped to their UI states. Index 23 sends a location converted to an address, but the consumer expects the location itself as JSON. All three branches should forward what their collectors actually need.

ContinuationRouter chooses a branch by index and forwards the value to `delegate`. The mapping branches cast with `as` and call a `toUiState`-style function, so a value of the wrong type throws ClassCastException before `delegate` receives anything. The filter branches use `is` and drop non-matching values silently. Many screens have a class named `ViewModelState`, so those branches use fully qualified names. Two of those names are wrong. Index 2 points at `expense.registration.ViewModelState`, but the expense-registration state probably lives under `feature.expense.registration`. Index 15 points at `app.coroutines2.ViewModelState`, which is an odd choice because that package holds dispatcher plumbing such as `DispatcherProvider`. The upstream for index 15 is the phone-change flow, whose state is `phone.change.ViewModelState`. Index 23 emits `InsuranceScreens.locationToAddress(location)`, but whoever collects that slot wants the location serialized as JSON and not an address.

I am keeping the fully qualified names rather than adding import aliases, because the same simple name appears in several packages and the qualified form stays unambiguous. For index 23 I switch to a JSON helper on `InsuranceScreens`. I still need to check that it exists and produces the same lat/lng shape as `Location.toJsonString()`. Tests should feed index 2 and index 15 their real state types and assert the mapped UI state comes out with no cast failure. A test for index 23 should assert that the emitted value is the location's JSON.